In aclItemGrants, the role family is looked up from the model root again for every ACL entry, even though the result is the same each time. Objects with long ACLs pay for this repeated lookup. The lookup should happen once per call, and the produced grants must not change.

Today aclItemGrants loops over the ACL text entries and parses each one with parseAclItem. Inside that loop, after the parseAclItem check, it calls model.root.familyOf(ObjectKind.ROLE) and casts the result to IdentifyingFamily on every iteration whose entry parses. It then uses that family to resolve item.granteeId to a name, falling back to "PUBLIC". Nothing in the loop modifies the model root or the role family, so the lookup gives the same result on each pass. I'm hoisting it above the for loop into one local, roles.

The null-safe cast stays as it is. When there is no role family, every grantee still resolves to "PUBLIC", as it does now. An empty or null acl now triggers one extra familyOf call, which costs nothing. The lookup could also be cached on the introspector, but the family may change between introspection passes, so a per-call local is the smallest safe scope. No other code needs changing. A test would check that grants, grantees, and grant-option states are identical for an ACL with several entries, including one whose role id is unknown.